The scanning screen and the other recovery screens read the photo/audio mode through an accessor called getAdCount, and the scan callback that reports each found file is called onError with a parameter named path. Neither name says what the code does: the value is the recovery media type (1000 for photo, 1001 for audio), and the callback fires for every file found, not for failures. Anyone reading or extending the scanning flow is misled. The wanted outcome is that mode checks and per-file callbacks read as what they are, with no change in behaviour.

In ScanningActivity, getToolbarTitle, cancelScan and startScan all decide between the photo scanner and the audio scanner by comparing RecoveryApplication.getInstance().getAdCount() against 1000. The callback passed to startScan implements onError(String path), but its body increments foundCount and updates tvFoundCount. It never handles a failure, so the name is simply wrong. The same getAdCount comparisons, against 1000 or 1001, appear in RecoveryFolderActivity, RecoveryItemsActivity and AppUtils. A reader would reasonably think ads decide which scanner runs.

I'm renaming the accessor to getMediaType on RecoveryApplication and the callback to onFileFound(String fileName) on StatusCallback, then updating every caller. One option is to leave the interface alone and only add comments. I reject it because existing comments already have to explain "mode 1000", and the misleading names would keep causing confusion. The rename is mechanical, and the compiler will flag any caller I miss, provided the old names are removed rather than kept as aliases. Both scanner branches in startScan need the new callback name, and the scanner classes that call back with found files probably invoke onError too, so those need a look. I'll also fix the class comment to say "file" instead of "path". While I'm in nearby files I'll tidy obviously misleading local names: photoAdapter becomes videoAdapter, canDeleteAll becomes isNothingSelected, and paths becomes folderNames. I'll also drop dead locals and the stray double semicolon.

Behaviour must stay identical. That means the same 1000/1001 comparisons, the same branch for photo versus audio, and foundCount incremented on the UI thread once per reported file. A test should start a scan in each mode and pin down two things: the toolbar title matches the scanner that runs, and tvFoundCount equals the number of onFileFound calls. Cancelling in photo mode must still set FileScanner's cancelled flag.